Every call to the static post helper in SubmitInterest builds a fresh Volley request queue and never stops it. Repeated submissions pile up idle queues and their worker threads. Each call's queue should be shut down once its request finishes, whether it succeeds or fails.

Right now post builds a StringRequest whose success listener prints the response and hands it to the optional done callback. Its error listener does nothing. After that, post calls Volley.newRequestQueue(ctx) and adds the request. The queue is a local that nothing keeps, so its dispatcher threads live on after the answer comes back. Other screens are moving to one queue per activity or fragment, stopped in onDestroy. This helper is static and has no lifecycle to hook into, so that pattern does not fit. Passing in a shared queue would also mean changing every caller.

Instead, I create the queue before the request and make it final, so both listeners can reach it. Each listener then calls requestQueue.stop(). On success, the stop comes before done runs, so the callback still gets the response. The Javadoc should note that the queue stops after the answer. A test should check that both success and error stop the queue, and that done still receives the response.